On the intention registration screen, reopening a questionnaire with saved answers does not show the earlier choices as ticked for one kind of option row, so users cannot see what was already chosen. Separately, a questionnaire that comes back with no question areas can crash the screen while its questions load. Both should be fixed.

When questions load, the code flattens every area's quotes into questionBeanList, area by area and then quote by quote. It calls getQuestionAreas().size() without checking for null, so a questionnaire whose question areas are missing throws. I'll add a null check to the outer loop condition so it simply runs zero times. That is less than wrapping the block in an if, and the rest of the method is unchanged. Inner lists such as getQuestionQuotes() are still not guarded, so that probably needs a look too.

In the adapter, the else branch builds id_llButton with its click listener but never sets the initial state of id_checkBoxButton. subjects[position] holds the saved answer as comma-separated values. So before attaching the listener, I'll check the box when that string, split on commas, contains textPk, skipping null entries. I compare whole split tokens with Arrays.asList(...).contains, not substring matching, so a key like "1" does not match "11". Tests should cover null areas, a null subject entry, multi-value answers, and keys where one is a prefix of another.